The helper in the collections UI utils is named with single letters: class `q`, method `a`. That hides what addFavorite does after posting: it hands the new favourite's id back to the caller's script parameters. The helper and its call need names that state their purpose so this code can be read and maintained.

Right now `FavoriteOperator.addFavorite` posts the favourite through `CollectionsHttpCom.postAddFavorite` and then calls `q.a(scriptable, result)`. Reading the helper, all it does is put `favorite.fav_id` into the `MapScriptable` under the key "fav_id", and only when both the scriptable and the favourite are non-null. The names say none of that. I'm renaming the class to `FavoriteResult` and the method to `putFavoriteId`, so the call site in addFavorite reads as what it does. The private constructor stays, so the class is still a static utility. I'm not inlining the put into FavoriteOperator because the helper is its own small unit with a class comment, and other callers probably use it.

The behaviour stays exactly the same: the same null guards and the same "fav_id" key. Besides this file, the import changes to `com.nd.module_collections.ui.utils.FavoriteResult`. I still need to search the project for any other references to `q` or `q.a` and update them. A test should check two things: a non-null favourite puts its fav_id into the scriptable, and a null scriptable or null favourite is a silent no-op.